FamilyMembersBinding, like the other generated-style binding classes in app.databinding, overrides and calls ViewDataBinding through opaque single-letter members: x, i, l, e, o, f, q, n, and a raw field j on included bindings. That makes the class hard to read and review. It also fails to line up with the androidx.databinding API the project builds against. I want this binding to use the library's real, named methods with matching signatures and visibility. The behaviour should stay as it is today: dirty-flag handling, the header text, and how the two includes are invalidated, checked and executed.

Today the class overrides five base methods under unclear names. x(int, Object) accepts any variable and returns true. i() reports pending work: it checks dirtyFlags under the lock, then asks toolbarHeader and footerRow the same question outside it. l() sets dirtyFlags to 4, calls l() on both includes, then calls q(). e() copies and clears the flags, sets "ACTIVE MEMBERS" on the header when bit 4 is set, and calls f() on both includes. o(localFieldId, fieldId, object) maps field changes onto bits. The constructor builds its bindings array through ViewDataBinding.n with 12 slots, and links each include by writing footer.j = this and header.j = this.

None of these names match the androidx ViewDataBinding contract. I map each one by its role. x becomes setVariable, with the Object marked @Nullable as in the library. i becomes hasPendingBindings and l becomes invalidateAll. e becomes executeBindings, which is protected in the base class, so the override has to be protected as well. o becomes onFieldChange, also protected. q becomes requestRebind, f becomes executePendingBindings, and n becomes mapBindings.

The parent link is the part that needs the most care. Writing a field on the child directly ties the code to an internal member. I call setContainedBinding instead, which probably records the containing binding the same way the old field did. I should check that it behaves the same for the null-guarded includes here.

One trap is that onFieldChange in the library takes (localFieldId, Object, fieldId), while o takes (localFieldId, fieldId, object). I reorder the parameters but keep their names. The body refers to fieldId and object by name, so its logic does not change. If I reordered only the types and not the names, the values would silently swap. I also keep the method bodies as they are: the lock scope in hasPendingBindings, the assignment in invalidateAll, and executing the includes on every pass. This work is a rename, not a behaviour change. I have to add the androidx.annotation.Nullable import.

The other bindings need the same treatment so that everything compiles against the one API. AddedPackagesBinding, HealthWalletBinding and TabsBinding have the same pattern. There, IncludedLayouts.setIncludes also takes the layout-name array second, so the arguments to the old a call move. TabsBinding additionally swaps f_2 and t_2 for DataBindingComponent and LifecycleOwner. I should search the project for any remaining callers of the old short names.

A test should inflate FamilyMembersBinding and pin down the behaviour that must survive. invalidateAll should leave hasPendingBindings true, including when only one of the includes has pending work. executePendingBindings should set the header text to "ACTIVE MEMBERS" and clear pending state in the parent and both includes. A field change on localFieldId 0 or 1 with fieldId 0 should return true, and other ids should return false.